The comments in LocalPlaylistDetailActivity name methods that don't exist in the code. The playlist field's comment says onCreate calls getName, and the selection comment says the action mode gets c when the selection is empty. Readers should see the real method names in the comments.

Two comments in this activity refer to calls by names that don't match anything a reader can find. The javadoc on the playlist field says onCreate calls getName on the CachedSong without a null check. The comment above the selection-size logic says an empty selection disables both actions and "calls c on the mode". Elsewhere in the playlist screens the comments are being moved to real names: getTitle for the CachedSong's title, and finish() on the ActionMode. These two comments should match that, so someone tracing the code can follow them.

This touches comments only. No behaviour changes, so a test has nothing new to check. I'm keeping each sentence as it is and swapping only the stale name. The note that the extra is required stays, and so does the one-versus-three selection description. I still need to confirm that onCreate really calls getTitle on the playlist and that the zero-selection branch calls finish on actionMode.